When someone taps a learning (Moodle) link in the menu drawer, the screen always appends the user's session cookie to the URL before opening it in a browser tab, even when the link points to a host other than the company's own domain. The session should only be attached for links on the company's host. Links to outside learning sites should open exactly as configured, so the session is not sent to a third party.

In BaseWebView, when the bundle has from_menu_drawer set and baseURL contains "/moodle", the code appends Utility.getCookie() to the URL, using "&" if a query string already exists and "?" if not. It then calls UiUtility.openCustomTab. The host is never checked, so a Moodle instance on some unrelated server also receives the session. I'll wrap only the cookie-appending branch in an isDomainHost(baseURL) check. The custom-tab call stays outside that check, so off-host links still open in a tab, just without the cookie. I don't want to drop the "/moodle" path match or stop opening off-host links, because same-host Moodle still relies on the cookie for sign-in. I still need to look at how isDomainHost compares against Engage.domain and Engage.url. Subdomains and case differences could change the result.

The test sets Engage.domain, url and sessionId to known values and restores them in a finally block. It then launches BaseWebView from the menu with an off-host Moodle URL that already has a query. It asserts that the next started activity's data string equals that URL exactly, with nothing appended.